The file-backed world store still reads and writes its gzipped data file through the old TagIo helper. The rest of the code base is moving to a single NBT parsing entry point, and a World type is replacing Flags in chunk storage signatures. FileStore should load and save its compressed tag file through that common parser. Lookups and value updates must behave exactly as before.

Today FileStore opens the data file with a FileInputStream and calls TagIo.read. It does this in both branches that build an EntryValue from a sub-compound. The method that updates a stored string reads the tag, sets the value inside a nested compound and writes the whole tag back with TagIo.write. The project is standardising on Parser for NBT I/O, and neighbouring classes such as RegionChunkStorage and TypeRegistry are being reworked at the same time. Leaving this class on TagIo would keep a second code path alive. The fix I want is narrow: swap each TagIo.read for Parser.readGzip and the TagIo.write for Parser.writeGzip. I'd rather not restructure the lookup logic.

The file is gzip-compressed, so I should confirm that the gzip variants are the right ones and that Parser.readGzip returns a CompoundTag whose getCompound behaves the same way. The streams are never closed, here or before, and the exception handling is unchanged. I should also check for other remaining TagIo callers in the project. A good test writes a value through the update method, reads it back through both lookup branches, and checks that the file still round-trips as gzip NBT.